The story screen only plays the story's own narration. Readers, for example children practising aloud, have no way to record themselves reading the story, hear that recording back, or send it to the server. We want three controls on the story screen: one that starts and stops a microphone recording, one that starts and stops playback of it, and one that uploads it. Playback must stop when a phone call rings in. The upload control should stay disabled until the server has answered, so a reading is not sent twice.

Right now the fragment's view setup finds the scroll view and then handles the home button and solo layout. Nothing touches the microphone or the reader's own audio. The layout probably needs record, play and upload buttons added, and I wire them right after the scroll view lookup. The recording goes to a single file in the app's private files directory, so each new take overwrites the last one and needs no storage permission. I use MediaRecorder with the mic as source, 3GPP output and AMR_NB encoding, which is small enough to upload. Record and play are toggles driven by two booleans, mStartRecording and mStartPlaying. Their declarations and initial true values still need adding along with mFile, mRecorder, mPlayer and mButtonUserUpload.

Edge cases: if prepare() throws, I release the recorder and return before flipping the flag, so the next tap tries again rather than calling stop on a null recorder. If nothing has been recorded yet, setDataSource or prepare throws IOException, and I swallow it. A ringing call is meant to stop playback, and the phone-state handling elsewhere probably releases and nulls mPlayer. The stop branch therefore checks for null instead of releasing twice. I still need to confirm that listener exists and does exactly that. For upload, I disable the button before starting the userContent_Upload task. Whatever that task does on completion must re-enable it and post the server's answer as a notification, and that still needs checking.

A test should click record and check that the recorder is recording to the expected path in THREE_GPP, then that a second click releases it. It should click play, see the data source and playing state, and see that stop ends the player. After a ringing call during playback, the player should be ended. It should check that upload disables the button until the server replies.